Clearing the host store has a race. The in-memory cache is emptied right away, but the table delete runs later on a background thread. If a preload happens in that window, it reads the old rows back into the cache, so cleared hosts come back. Preload should not repopulate the cache while a clear is still in progress. The background executor each clear creates should also be shut down once its task is queued, instead of being left running.

Right now the clear method empties `HostStoreContract.hostStates` and then hands the `delete("host_store", null, null)` call to a fresh single-thread executor. The preload method's only guard is whether the cache is empty. Right after a clear the cache is empty but the rows are still in the table, so a preload in that gap reads them straight back. The cache then stays non-empty, so later preloads never correct it. I want a counter in the companion object that covers every helper instance. It is incremented before the cache is cleared and decremented in the `finally` after `close()`. Preload returns early while the counter is above zero. I'm using an `AtomicInteger` rather than a boolean because two clears can overlap, and the first one finishing must not reopen the window while the second is still pending. Putting the decrement in `finally` means a failed delete doesn't leave preload blocked for good.

The executor is currently created inline and never shut down. I'll keep a reference and call `shutdown()` after `execute` so its thread can exit once the task finishes. One trade-off remains: preload simply skips during a pending clear and isn't retried. That seems acceptable, since a later call will load whatever survives. A test should run preload while a clear's delete is still pending and check that the cache stays empty. It should also check that after the delete finishes, and after two overlapping clears both finish, preload loads rows again.